In loadFavoritesLabelAllResult the API response sits in a local named `it`, and a grouping lambda inside it uses the implicit `it` as well. The destructured group key is called `typeId` though it holds a label. This is hard to read and review. Give these values names that say what they hold, and keep the behaviour exactly as it is.

Right now the result of getListByType is put into a local named `it`. Then the groupBy key selector is an implicit-parameter lambda that also refers to `it`. Inside that lambda `it` means the list element, not the response, so a reader has to work out which one each use points to. After grouping, the map destructures each entry into `typeId` and `items`. But the key is the FavoritesLabelList produced by transformFavoritesLabelList(), a label object and not an id. It gets its child set and is returned.

I'll rename the response local to `response` and the key to `label`, and leave the lambda's implicit `it` as it is, since it's no longer ambiguous. Logic stays exactly the same: null data still falls back to an empty list, grouping still relies on label equality, and the order of the groups doesn't change. Other places that name locals `it` the same way probably deserve the same cleanup. This is a pure rename, so the current tests should cover it with no new assertions.